The skill meta objects hand SkillMeta a bare `tree` reference instead of their own tree, so the binding is unclear or wrong. Other metas also pass named arguments that don't match SkillMeta's parameter names. Each skill meta should clearly bind to its own tree.

Right now the pick-pallet meta for 1a0c2f18…/45a60be7… passes a bare `tree` as SkillMeta's fifth positional argument. That name is ambiguous. It probably resolves to some shared or top-level `tree` rather than this skill's own tree, and since each skill has its own tree object, the binding could silently point at the wrong one or fail to resolve. The fix is to reference `_1_0_Skill_Pick_PalletTree_…` explicitly, using the same UUID suffix as the meta. I'll keep the positional form here because it already matches SkillMeta's order.

The same problem repeats in sibling metas: Pick Bolt, Place, 1_1 Pallet, 1_4 Electric Gripper, and the 1_5 glue and destacking metas. Several of those also use named arguments that don't exist on SkillMeta, such as `kind`, `title`, `dslTypeTree` and `robotTypeBlackList`. I'll rename these to `id`, `name`, `nameCode`, `functionName`, `tree`, `dependencies` and `robotModels`. The values stay unchanged apart from `tree`. A compile-level test should check that each meta's `tree` is the tree object with the matching UUID pair.